When a player lacks the currency to unlock a progress puzzle, the item view no longer reaches the Main activity correctly now that the progress callback is wired differently. The purchase price should again show, without a cast failure, in place of the unlock button.

In the not-enough-currency branch, the view casts progressHelper to MainPuzzleCallback and reads its main field to get the Main instance. It then checks BillingManager.isAvailable() and main.formattedPrice to decide whether to show the price. The callback behind progressHelper is probably now supplied through a ProxyAdapter that wraps the real object. If so, the MainPuzzleCallback cast would throw a ClassCastException exactly when the user is short on currency. I am switching the cast to ProxyAdapter and reading its delegate, then casting that to Main. I replace the MainPuzzleCallback import with app.http.ProxyAdapter. The formattedPrice and billing condition stay exactly as they are.

I still need to confirm that every path creating this item view hands it a ProxyAdapter whose delegate really is Main. Otherwise the cast just fails in a new spot. A test should put the user below PuzzleMainState.getUnlockCost and check that the price view appears, with no exception.